Our UI tests press buttons by calling performClick directly and only assert that a listener existed. That does not show a real user could press the view: it may be hidden, disabled or not clickable and the click still fires. Tests should press views the way a user would and fail clearly when they cannot.

Right now AccountSteps, like the other screen tests, does assertTrue(view.performClick()) on the captcha dialog's submit_button and on the login screen's iv_agreement and tv_go_login. performClick runs the OnClickListener whenever one is set. A true return only proves a listener was attached. It says nothing about visibility, enabled state or clickability, so a step can "succeed" on a control the user could never reach. Copying extra checks into every call site would spread and drift. I'd rather give the shared harness one `app.tap(view)` that does the checks and the click in one place. I'll also add a `tap(root, text)` form so dialog buttons found by their label, such as "关闭" and "确定", go through the same path.

Every performClick site in the test suite has to move over, not just this file. One edge case: DialogForEnvSelectTest clicks tv_test and expects the app to exit through a trapped exception. tap must let exceptions from the listener reach the caller and not swallow them. Where a test first asserts isClickable and alpha on the login button, that assert probably stays, to keep its message. The tap helper itself should probably be pinned by a test. It should fail with a readable message on a gone or disabled view, and on a view with no listener.